Many test classes carry their own private copy of the "idle the main looper until a condition holds" helper, and the copies disagree. Some fail after a timeout, some quietly carry on. I want one shared helper next to the launcher that every test uses and that always fails when it times out.

Today the helper exists in several forms. MediaCodecRecorderAdapter, TPRecordActivity and BeautyFilterPanel tests use a 10-second wall-clock deadline and end with assertTrue. ShareVideoCover, TPMergeVideo, ClipLocalVideo and SocialVideoPreview tests loop 250 times with a 20 ms sleep and return silently if the condition never holds, so a stuck test probably fails later with a confusing null or count mismatch instead of at the wait. MediaStoreImages exposes a public version that counts 500 iterations and throws AssertionError.

I'll put a single public static waitFor on Start, which test code already uses to launch pages. It keeps the wall-clock deadline, because an iteration count drifts when the condition or idle() is slow. It re-checks the condition once after the loop and throws a plain AssertionError with "timed out", the same as the MediaStoreImages version. I'll remove every private copy and the MediaStoreImages one, add static imports, and point the callers in the ImageClip and BottomPaster tests at Start. Tests that used to pass through a silent timeout may now fail, so the suites that used the 250-iteration copies need a run. Leftover imports such as BooleanSupplier, Looper and shadowOf in the edited tests need a look.